Every typed feature flag (boolean, integer, long, float and string) crashes with a NullPointerException as soon as its value is read, because no value reader is wired in. Flags should instead read their values through one reader that can be installed on `Flag`, and fall back to their defaults where the reader says so. Until then, no code can use flags at all.

Today each of `BooleanFlag`, `IntegerFlag`, `LongFlag`, `FloatFlag` and `StringFlag` implements `readValue` by casting null to `ValueReader` and calling the matching method (`readBoolean`, `readInteger`, `readLong`, `readFloat`, `getString`). The comment says outright that this throws a NullPointerException, so `getValue()` on any flag fails. The fix is to give `Flag` a single static `reader` and have each subclass call it with `this.flagName` and `defaultValue`. The `flagName` parameter of `readValue` stays unused, as it is now. I prefer one shared static reader over a reader passed into each flag's factory: callers already build flags through `Flag.booleanFlag`, `intFlag` and the rest, and one hook lets an app or a test install the backing store in one place. I still need to check whether `Flag` already declares that field and add it if not. If no reader is installed, reads still throw; this change does not address that.

The test should install a reader, read one flag of each type, and reset `reader` to null in a finally block so other tests are not affected. I build the reader with a `Proxy`. Every `ValueReader` method takes the name and then the default, so one handler can return the mapped value or the default, and I do not need to implement each method. The map values must have the right boxed types (Integer 3, Long 60L, Float 0.5f), or the casts fail. The string flag's name is left out of the map on purpose, to pin down that a missing name falls back to the default.